The "recent address" dialog is out of step with the rest of the app. It still imports the old address-history and order packages, although the order-state and address providers now live elsewhere. It builds its AlertDialog through one-letter builder calls whose meaning is unclear. Its "arrival" button updates a generic route point instead of clearly setting the trip's destination. The dialog should build against the current providers and read as plain AlertDialog setup. Choosing "arrival" should make the remembered address the session's arrival, and any listener should still be told which address was chosen.

Today `AddressHistoryDialog` pulls `AddressHistoryProvider` from the addresshistory package, and `OrderManager` and `Address` from the order package. The provider packages are now reorganised: the order state lives under orderstate, and the history provider sits beside `RecentAddress` under addresses. `TariffIncreasedDialog` is getting the same `OrderManager` import move, and the new `OrderManagerTest` already works against orderstate. So these imports need to follow.

The builder chain is hard to read. It uses `.a(...)` and `.b(...)` for title, message, both buttons and the final build, so the only way to tell them apart is by argument shape. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same as `WrongTimeZoneDialog`. That way every dialog in this family reads the same. The arrival handler calls `getSession().updateRoutePoint(address)`, which doesn't say which end of the route it touches. The session in the tests exposes `setDeparture` and `setArrival`, so the negative button should call `setArrival` explicitly. I'm not rewriting the handlers beyond that.

Existing behaviour stays the same. When there is no last address, the dialog still falls back to `super.onCreateDialog`. Each click builds a fresh `Address` from `lastAddress`, and that same instance goes to the session and to the optional listener. A null listener is skipped. I should still check that nothing else calls the old package paths or `updateRoutePoint` from this dialog's flow.

A test should open the dialog with a known recent address and press the arrival button. It should then assert that the session's arrival equals that address and that `onArrival` got the identical instance. It should also check that no listener at all causes no failure.